In the diagnostics screen, the field holding the `AvailableCheckupAdapter` is called `homeScreenAdapter`, both in the Java `DiagnosticsFragment` and in the Kotlin `DiagnosticsFragment`. The name is misleading: this screen is not the home screen, and the adapter lists available checkups. It is easy to confuse with the real home-screen code, and `HomeScreenPresenter` sits right next to it. The field should be named after what it holds, the same way in both fragments, with no change in behaviour.

The Java fragment builds an `AvailableCheckupAdapter` and sets it on `rvDiagnosticsViews`. The tap handler calls `updateSelectedPosition` on it after resetting `BookingHistoryDetailFragment.isBookingOrderSummarySlotBooking`. The reset path clears `selectedLabList` and, when the adapter is not null, calls `notifyDataSetChanged`. All of these go through a field named `homeScreenAdapter`. The Kotlin fragment has a nullable field with the same name. It creates the adapter in view creation and, when `healthCheckups` is present, feeds it through `updateList`. The name comes from the home screen, not from the type or what the screen does. That invites mix-ups with `HomeScreenPresenter`, which lives in the same class.

I rename the field to `availableCheckupAdapter` in both fragments so the name matches the type. I am not adding a wrapper or moving the adapter. It is a field-local rename, and every use sits inside its own fragment: the declaration, the construction, the touch listener, the null-guarded notify in Java, and the `updateList` and adapter assignment in Kotlin. Each use has to switch over together, or the file will not compile. Before I finish, I should search for any other reference to `homeScreenAdapter` from outside these classes, such as from the activity. It is probably none, since the Kotlin field is private and the Java field is package-private.

Behaviour has to stay identical. The null check before `notifyDataSetChanged` and Kotlin's `!!` usage stay as they are. No new test is needed beyond a successful build and existing checks that tapping a checkup still updates the selection.